On the social connections screen, a connected account row can be swiped open to show a delete bin. If the user's finger comes down on the bin and then swipes the row shut instead of tapping, the account should stay connected. Only a real tap on the bin should disconnect it. Today nothing guarantees this, so a careless closing gesture could silently cut off an account. The wanted outcome is that a closing swipe that starts on the bin deletes nothing, while a plain tap on the bin still disconnects the account as it does now.

The existing test in SocialImportTest swipes the account row open with hand-written ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. It idles, finds delete_text inside the row, taps it with a DOWN/UP pair at the same point, and waits until connectionsOf("biz-golden") returns to before. It only covers the tap. It never checks what happens when a gesture starts on the bin and moves away. The row's touch handling probably fires the delete whenever the gesture starts on the bin, with no check that the finger stayed put. That code still needs a look, and it is where the behaviour must be fixed. The test has to pin the behaviour down from the outside.

There will now be two open-swipes and one closing swipe, so I am pulling the down/move/up sequence into a swipe(fromX, toX, y) helper. It steps linearly from fromX to toX in ten moves, lifts at toX and idles. I also keep the bin's location in its own array instead of overwriting at, because I need it twice. The new scenario opens the row, records the bin position, then swipes from bin[0] + 10 leftward to bin[0] - 140 to close the row. That is a gesture that lands on the bin but clearly travels.

The proof that nothing was deleted is negative, so I use AppStartDriver.runUntil with a 1000 ms bound and assert it stays false. That window is generous enough to catch a delayed disconnect without slowing the suite much. The closing swipe leaves the row shut, so I swipe it open again before tapping the bin at its remembered position. Then the test keeps the original ending: the disconnect happens and no dialog appears within 2000 ms. That way the fix cannot break the tap path while guarding the swipe path.